RandomChatTest and GroupChatTest each set up Fresco themselves, with a comment saying this stays "until the application class does it". Image-library setup belongs in app startup. The tests should rely on the app's own initialization and no longer duplicate it.

Right now chatRoomsListOpensTheSearch in RandomChatTest checks Fresco.hasBeenInitialized() and calls Fresco.initialize on the Robolectric application if Fresco is not set up yet. GroupChatTest does the same in its setup, next to the static resets such as RandomDatabase.INSTANCE = null. Both carry the comment "until the application class does it", so they were meant as a stopgap. The goal is for Fresco setup to happen at app startup, so these guards become redundant. I am removing the calls and the unused Fresco imports in both files. I am not moving them into a shared test helper, because that would keep the duplication alive.

One thing I still need to check is that the application class really calls Fresco.initialize. I also need to confirm that Robolectric runs these tests under that application class and not a plain Application. If it does not, views that use Fresco drawees will probably fail when inflated. The existing tests should pin this down: the chat-room list opening the search still works, and the group-chat flows pass without test-side initialization.